Two tests of the video/picture detail screen are flaky because of how they wait for toasts. In the delete test, the wait for the delete's result toast ends at once if any toast was shown earlier, so the test can check a stale message. In the upload test, the wait ends as soon as the report arrives, but the success toast may be posted only afterwards. Both tests should wait for the toast they actually assert on.

In the delete test, the loop after tapping the dialog's right button keeps idling the main looper while ShadowToast.getTextOfLatestToast() is null. If an earlier step already showed a toast, that value is non-null before the delete even answers, so the loop exits right away and the assertion reads the wrong text. The simplest fix is to call ShadowToast.reset() just before tapping, so the only toast that can end the wait is the one the delete produces. I clear toasts rather than wait for the exact delete text, because that test's loop only checks for a non-null toast, and a reset is enough to make that check meaningful.

In the upload test, the loop ends once reported is non-empty. The success toast is probably posted after the report is sent, so the loop can exit in between, and the toast assertion then fails. Here I know the expected text, task_offline_upload_image_success, so I read it once into a local and keep looping until the report has arrived and that exact string is the latest toast. The same one-minute limit still applies. The assertions stay as they are: one report, the success toast (now compared against the local), and the stored screenshot bytes. No production code needs to change.